The html fields (htmlTitle, htmlPage, htmlMessage) on SessionOfferingGroupListResponse are tagged with an unclear annotation, a_2, imported from c6. This tells readers nothing and hangs on an odd dependency. These legacy fields should carry a clear, standard deprecation marker that says they are legacy, matching the other response models.

Right now SessionOfferingGroupListResponse imports c6.a_2 and puts it on the property target of htmlTitle, htmlPage and htmlMessage. Nobody can tell what that annotation means. It also makes this Moshi model depend on a package that probably has no business in the data layer. The sibling responses, such as StatementDetailResponse, ChatLineResponse and SessionConclusionListResponse, are getting the same treatment. So I want one consistent marker: Kotlin's built-in Deprecated with the message "legacy field", keeping the property use-site target so the parameter keeps only its Json annotation. I'm not inventing a custom annotation, because Deprecated already carries the meaning and makes the compiler warn at use sites.

The Json names and nullable null defaults stay as they are, so deserialization should not change. The c6 import must go. Other callers reading these properties will now get deprecation warnings. If warnings are errors in the build, those call sites still need a look. A test should decode a payload with and without these keys and check the values and the nulls.